The presenter consumer that forwards search results does not handle result bundles correctly. It expects a non-standard Optional type and reads the wrong slot of the bundle. A delivered result should show up in the presenter, an empty result should clear the shown results, and this behaviour should be covered by a test.

For a result bundle, PresenterConsumer casts `result.result` to `j$.util.Optional` and passes `orElse(null)` to `setResults`. A bundle built with a plain `java.util.Optional` as its second element therefore fails that cast. The field name probably does not match either, since the bundle pairs a query with a `second` value. I will switch the import to `java.util.Optional` and read `result.second`. I considered converting between the two Optional types, but that adds a dependency for no gain. The consumer also imports `mvp.SearchPresenter`, so that type has to exist. A thin subclass of BaseSearchPresenter with a constructor that only passes its arguments through is enough.

The test should pin down both branches. For index 0, I set a selection with `updateSelection("Home")`, accept any value, and expect `selectionState.value` to be null. For index 1, a bundle holding `Optional.of("found")` sets `results.value`, and an empty Optional resets it to null. I construct the presenter with null dependencies, so I still need to check that the base constructor tolerates nulls.